When an interstitial custom event throws while being shown, the exception is silently swallowed. No error is logged and no failure callback fires, so callers wait forever for an outcome. The failure should be logged and reported as an internal error.

Right now showInterstitial() in DGAdInterstitialAdapter checks the UI thread and then calls mCustomEvent.showInterstitial() inside a try. The catch block is empty, so a throwing custom event leaves no trace. The listener also never hears about it, which probably leaves the interstitial looking pending to whatever waits on it. The method's own doc comment records this swallowing, so that comment has to change along with the code.

I keep the try/catch so a faulty network adapter still can't crash the host. Inside the catch I log the exception with DGAdLog.e and route it through the adapter's existing onInterstitialFailed path with DGAdErrorCode.INTERNAL_ERROR. I go through that path rather than calling a listener directly, so any cleanup it already does still applies. The null-custom-event branch stays as it is. A test should make a custom event's show throw and assert that exactly one failure with INTERNAL_ERROR is delivered.